When I finish drawing a second polygon in the image editor, the first one disappears: only the most recently closed polygon survives. Every finished polygon should be kept so that several shapes can coexist on one image and still be selected and dragged individually.

When the free drawing closes, the mouse listener drops the last point of freeDrawingPoints, appends the first point to close the ring, and puts a new EditorPolygon into editor.polygonMap under the literal key "Test". Since the key never changes, every finished polygon overwrites the previous entry, so the map holds at most one shape. The comment above that put already describes this replacement. The fix needs a key that is unique per polygon. A counter would also work but would have to live somewhere on the editor and be maintained. A random UUID string needs no extra state and is vanishingly unlikely to collide with an existing entry, so I use UUID.randomUUID().toString().

Other code that might look up "Test" probably still needs a check. The widget test should draw a second polygon after the first, assert that polygonMap holds two entries, and then confirm that selecting inside the first shape still picks exactly one polygon. That also means adding a mouse move to the inside point before the click, so the click is not taken at the second polygon's last position.